Two parameter names in VideoStrategyPresenter are misleading. The constructor takes the video strategy view under the name specialSchemeView. updateAuthInfoToLocalServer takes a CourseAuthParamBean under the name arrayMap. Rename them to match what they hold so readers aren't confused, with no change in behaviour.

The constructor's parameter is called specialSchemeView, but it is an IVideoStrategyView that gets stored in videoStrategyView. That name probably reflects another presenter and says nothing true about this one. Likewise, updateAuthInfoToLocalServer names its CourseAuthParamBean argument arrayMap, which suggests a map type that it is not. Anyone reading a call site or the method body has to stop and check the real type.

I'll rename the constructor parameter to videoStrategyView, so the assignment becomes this.videoStrategyView = videoStrategyView, and rename the bean to authParamBean where it is passed to courseAuthUpload. Parameter names are local to each method, so callers and the observer/listener wiring stay untouched, and no other file needs editing. There is nothing new for a test to pin down beyond the existing behaviour: the presenter still stores the view and forwards the same bean to the biz layer.